The Robolectric tests for the app's screens have no simple way to press a control the way a user does, by the label it shows. The tests need a way to tap a view by its visible string resource, so they drive screens realistically without depending on view ids.

TestSupport today has helpers for waiting on a condition and for drawing a window into target/screens as a PNG, but none for tapping. The new LogoMakerTest and HomeTest need to press buttons and dialog actions that a user recognises by their text. Looking those up by id ties the tests to layout details, and some controls may have no stable id at all. So I want a helper that takes an Activity and a string resource id, searches the window's decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT, and calls performClick on the first match.

Searching the decor view rather than the content view probably also reaches the action bar and other window chrome. Views in a separate dialog window are not reached. Taking the first match is a deliberate simplification. If the text is absent, found.get(0) throws IndexOutOfBoundsException, which fails the test loudly, and that is acceptable. The helper needs an ArrayList import. The calling tests are what show it works.